In FlightDetailsViewModel, the error-handling path for loading details takes a parameter called `okTrace` and then copies it into a local named `flightWarmUpServiceError`. Both names are misleading for a plain `GeneralServiceError`. This makes the method harder to read and maintain. The naming should be clear, and behaviour must stay exactly the same.

`loadDetails` receives a `GeneralServiceError` under the name `okTrace`. Inside the coroutine it copies that value into `flightWarmUpServiceError` and uses only that local afterwards. It checks the error's code against "BP050", and on a match tries to add the current flight key to `searchRepository.excludedFlights`. It then tracks the error in analytics and passes it to `errorCommandFactory.mapAuthError`. Neither name says what the value is. "okTrace" suggests a success trace, and the local points to a warm-up call that this method does not know about. Why either name was chosen is unclear.

I'll rename the parameter to `error` and drop the local alias, using the parameter directly in the code check, the `trackBookingError` call and `mapAuthError`. The alias adds nothing because the value is never reassigned. The named argument `error = error` in the analytics call reads fine.

Callers probably pass this argument by position, but any that name it `okTrace` would fail to compile, so I still need to check the call sites. There is no change in behaviour. Existing tests for the BP050 exclusion and for the error command should pass unchanged.